The keys for shared servlet-context and session attributes are written out as long string literals everywhere: the logged-in user, the menu/function map, the user locale and the language display option. The login controller that serves other applications repeats them many times, and so do the startup listener, the security utilities, the base controller and the store-group DWR controller. A single typo would silently break the handoff between the code that writes a value and the code that reads it. I want each key defined once and used by name in every file that touches it. The keys' actual values must stay the same.

Right now OtherApplicationControl reads the user locale and the language display option from the servlet context with getServletContext().getAttribute. The keys are "com.ss.c4.p4p.security.standard.USER_LOCALE_CODE" and "com.ss.c4.p4p.security.standard.LANGUAGE_DISPLAY_OPTION". It then writes the chosen display option, the User, and the privilege menu map into the HttpSession, under the same kind of fully qualified literal keys. The method near line 140 does all of this, and the later method that sets "cassiniLink" and "userServer" does it again. So every key is typed at least twice in this one class. The same strings show up in SecurityApplicationListener, which writes the context values, and in the readers: SecurityUtils, BaseController.getUser and StoreGroupDwrController.

Nothing is broken today, as far as the strings match. The problem is that the writer and the readers are tied together only by identical spelling. A one-character slip in any of them returns null with no compile error. That null then shows up later, for example as the NullPointerException that BaseController's comment warns about when no user is found.

I will reference constants on Global in com.ss.c4.p4p.security.standard instead. The package name matches the prefix of every key, so that is the natural home. I am not giving each class its own private static final strings, because that keeps the same duplication across files and only hides it. What matters most is that Global.USER_SESSION, MENUFUNCTION_SESSION, USER_LOCALE_CODE, LANGUAGE_DISPLAY_OPTION and COUNTRYCODE_SESSION hold exactly the old literal text. I still need to check Global for that. Other places, such as JSPs that reach these attributes through sessionScope, or code I am not touching, probably still use the raw strings, and they have to keep working. Because the values are unchanged, persisted or serialized sessions are not affected either.

The work in this class is mechanical: add the Global import, then replace each literal in the getAttribute and setAttribute calls. The plain short keys like "cassiniLink", "userServer", "userLogin" and "userLoginType" are outside this cleanup, and I leave them alone. The surrounding logic also stays as it is. That covers the check that the language is not "E", the default display option of "B", the fallback when a context value is null, and the warn on lookup failure. In SecurityUtils the debug messages still mention the literal key names. They are only log text, so they can stay.

Other files need the same treatment. SecurityApplicationListener has to use the constants for the country code, locale and display option it puts into the servlet context. SecurityUtils, StoreGroupDwrController and BaseController need them on the read side. BaseController gets no new import here, so I should confirm it can already resolve Global. It may import it already or import the whole package. Otherwise it will not compile.

A test should pin down the shared contract rather than the refactor itself. If the listener puts the locale and display option into a mock servlet context, the controller should pick them up and copy the display option into the session under the same key. After the controller stores the user in the session, SecurityUtils and BaseController.getUser should return that same object. A simple assertion that each Global constant equals its historical literal would also guard against accidental renames.